When a drop or gesture event reaches the file queue with an empty file list, the queue treats it as a real drop and goes on to handle it even though there is nothing to add. It should decline empty drops exactly as it declines a missing list, so the event is left unhandled for others. Separately, the queue has to keep compiling against the renamed image-button and string-helper classes that its callers, such as FileBrowser, now use.

Right now onGestureEvent, for a bubbling event, casts event.data to ObjectList2 and returns false only when that list is null. Any non-null list is accepted, and the code sets index to files.size() and goes on with the drop. An empty list therefore takes the drop path with a size of 0 and no files. What the rest of the method does with that still needs a look, but at best it does nothing and probably still reports the event as handled. That is wrong for a drop that carried nothing.

The cleanest fix is to put the empty case in the same early return as null, using files.isEmpty() in that condition. I could instead guard further down, near the index loop. But a single up-front check keeps "nothing to drop" in one place and makes the method return false, which is the same answer callers already get for a missing list. Non-bubbling events are untouched. The cast itself is unchanged, so whatever sets event.data still has to put an ObjectList2 there.

The other part is mechanical. The button type becomes ImageButton in the parent2 field, the constructor, applyFolderIcon and createEntry, where new entries are also built as ImageButton. The lower-casing helper is now called through StringUtils. FileBrowser already passes an ImageButton menu into this constructor, so the two signatures have to agree.

A test should send a bubbling gesture with an empty ObjectList2 and expect false. It should also check that a null list still gives false and that a non-empty list still gets past the early return and adds its files.